The error handler for saving the advanced RSI lock settings names its parameter `it`. In Kotlin that reads like an implicit lambda parameter, so the function is confusing to read and risks clashing with a real `it` if a lambda is added inside it. Give the parameter a descriptive name and keep the error-handling behaviour exactly as it is.

`handleSaveSettingsError` takes a nullable `Throwable`, clears the progress indicator first, then branches on the error. A `DeviceSettingsRepositoryError` with a `WebException` cause goes to its own subject. Any other cause is shown by its message. If there is no cause, the error's own message is shown. A null throwable produces the generic sync error. Anything else shows its message, or its cause's message when a cause exists. All of that is fine. The problem is only that the parameter is called `it`. Readers expect `it` to mean a lambda's implicit parameter, and any lambda nested here later would quietly shadow it.

I am renaming it to `throwable` and updating every reference in the body: the `when` subject, both `cause` checks and all the `message` lookups. This is a pure rename. Smart casts on the `when` subject and the nullable `cause?.message` calls behave exactly as they do now. It is a named parameter, so positional callers need no changes, though I should check that no caller passes it by name. Existing tests for each branch should pass unchanged. If the branches lack tests, they should confirm that progress goes false first and that each case reaches the right message or subject.